The live player's request handlers still depend on the old hxchat LiveManager and a player-local ResponseHandler base class. They need to move onto the relocated im LiveManager and the shared async-http JSON handler, so the live module builds against the consolidated libraries.

Right now LiveListResponseHandler imports LiveManager from the hxchat package and extends ResponseHandler from the player's own http package. LiveManager has moved to the im package. The shared library also has IJsonHttpResponseHandler in its asynchttp package. Leaving this class on the old names would either break the build or keep a duplicate handler hierarchy alive. So I repoint the LiveManager import and change the superclass to IJsonHttpResponseHandler. I'm not wrapping or adapting the old base class, because its sibling LiveDataResponseHandler gets the same treatment and both should sit on one base.

The pagination state stays untouched: startKey, hasMore, and the rule that page 1 clears the list while later pages append. Before building, I still need to check that the new base declares the same callbacks the old one did, with matching signatures. Otherwise overrides silently stop firing. A test should feed a first page and then a second page, and assert the list is replaced, then appended, with hasMore and startKey updated.